The list fragments that switch layout with the fold state call base-class helpers with inconsistent, state-based names: one fragment says "Fold", another "Folded", and both say "Default". The names describe when a helper is used, not what it builds. They should say what they return: a vertical or horizontal layout manager, a top-space decoration, or the standard item decoration. Behaviour must stay the same.

Today `updateLayout` in this fragment picks `getFoldLayoutManager()` on a fold screen and `getDefaultLayoutManager()` otherwise. It removes the decoration that belongs to the other state, then adds `getFoldItemDecoration()` or `getDefaultItemDecoration(true)`, but only when `getItemDecorationCount()` is 0. `SkuFragment` follows the same pattern with `getFoldedLayoutManager()` and `getFoldedItemDecoration()`. So two fragments sharing `RecyclerBaseFragment` use two names for what is probably the same kind of object. The names also encode the screen state rather than the layout, which is confusing when reading the ternaries. I am renaming to `getVerticalLayoutManager`, `getHorizontalLayoutManager`, `getTopSpaceDecoration` and `getItemDecoration`, and updating every call site, including the unsupported-adaptation branch in `onCreateView`-style setup. I am keeping the mapping exactly as it is: the fold or folded state still gets the vertical manager with the top-space decoration, and the other state gets the horizontal one.

The edge case that matters is stated in the existing comment: removal only works if each getter returns the same decoration instance on every call. If the renamed base-class getters ever allocate fresh instances, the remove does nothing, the count check blocks the add, and the wrong decoration stays. I need to confirm caching in the base class. Tests should pin two things: repeated `updateLayout` calls in one state leave exactly one decoration, and toggling the state swaps both the manager type and the decoration. The `ViewUtils.findView` call-site update in `SkinAlbumsHorView` is probably part of the same naming cleanup. Other callers of the old names still need a look.